The full book search crashes when a series lookup returns something other than the expected resource. For example, a book series request may come back without a BookSeries. The search should skip that series info rather than fail with a cast exception, so the remaining results still show up.

In FullBookSearchTask, the loop over series responses checks only the request type. When the key is a GetBookSeriesRequest, the code casts response.getGrokResource() straight to BookSeries. When it is a GetWorkSeriesRequest, it casts to SeriesPlacements. If the response holds a different resource, the cast throws a ClassCastException and the whole search task fails over one bad series entry. A null resource would pass the cast and probably fail later inside the SeriesUtils populate methods. I am not sure how those methods treat null.

I'll add an instanceof check on the resource to each branch condition. A mismatched or null resource then matches neither branch, so that entry leaves the series map untouched and the loop goes on. This is simpler than a try/catch and keeps each branch paired with its type. Tests should feed a GetBookSeriesRequest whose response carries a non-BookSeries resource, and also a null resource, and assert that the search completes without that series' info. The well-typed entries should still populate.